The click and dismiss callbacks on our shared Compose helpers (scaleOnPress, labeledButton, styledButton, dualTextAction, scaledContainer, scaleBox, glassButton, pillButton, labelBlock, defaultPill) are typed as the project's own ContentFunction. Callers already hold plain Kotlin zero-argument functions or remembered action objects, so every call site needs a cast, and some, such as the invite screen's dismiss handler for labelBlock, do not line up cleanly. These helpers, and the buttons built on them, should accept an ordinary Kotlin zero-argument function for their callbacks. Behaviour must stay the same: same recomposition skipping, defaults and click handling.

Today every helper in ComposeHelpers that takes a callback declares it as ContentFunction. That covers onClick on scaleOnPress, labeledButton, styledButton, scaledContainer, scaleBox, glassButton, pillButton and defaultPill, plus onConfirm and onDismiss on dualTextAction and onDismiss on labelBlock. The bodies don't care about the type beyond passing the value along. They call composer.changedInstance on it to build the dirty bits (except dualTextAction's onDismiss, whose slot is never written), copy it into a local such as onClick2 when the default bit is set, and forward it to clickable modifiers or child composables. The view-binding helper near the end also casts a remembered ViewBinding to ContentFunction before handing it to Remembers.sideEffect.

The friction is at the boundaries. Callers build their callbacks as Kotlin lambdas or remembered action objects like DismissAction and ClearErrorAction, and then have to cast them to whatever nominal type the helper wants. InviteScreenKt currently casts its remembered ClearErrorAction to SymbolProvider before passing it to labelBlock. That cast doesn't match labelBlock's ContentFunction parameter, and it shows how inconsistent these callback types have become. Neighbouring code like ComposeButtons and ComposeMarkScreen has the same ContentFunction casts around BackButton, TextButton, IconButton, DoneButton and the clickable calls. The sensible common type is kotlin.jvm.functions.Function0, because that is what a Kotlin () -> Unit compiles to. Lambdas and action classes that implement it then flow through without an adapter.

I could keep ContentFunction and make it extend Function0, or add overloads that wrap a Function0. Both keep two names for the same idea and leave every call site still casting to something. Retyping the parameters, locals and casts to Function0 is mechanical and removes the extra abstraction at the seam. It also leaves the composable signatures shape-compatible, since arity and parameter order stay the same. I'll use the raw Function0 type, matching how ComposeButtons and ComposeMarkScreen already use Function2, and add the import.

The parts that must not move are the restart group keys, the changed/changedInstance bit arithmetic, and the default masks. Examples are bit 2 forcing enabled true and bit 4 setting pressedScale to 0.97 in scaleOnPress, the 0x1b6d80 constant in defaultPill, and the 0x180, 0x30 and 0x30000 markers on the onClick2 branches. I'm only touching declared types. changedInstance compares by instance, so switching the static type doesn't change what counts as a change.

The risk is at runtime, not compile time. Any value cast to Function0 has to actually implement it. That includes ViewBinding passed to Remembers.sideEffect, the remembered values in ComposeMarkScreen, and DismissAction or ClearErrorAction passed to labelBlock. If one of those classes only implements ContentFunction or SymbolProvider, the cast fails with a ClassCastException when the composition first runs. So I need to check each of those classes, and also that Remembers.sideEffect, Clickables.clickable and the LocalDismiss consumer accept Function0. Other files still passing ContentFunction into these helpers will stop compiling, and those have to be updated alongside this one.

For tests I want compile coverage across all callers, plus a few behavioural checks. Tapping a labeledButton, pillButton or defaultPill must invoke the supplied function exactly once. labelBlock's and dualTextAction's dismiss must still reach the caller's callback. The view-binding side effect must still run after composition. Recomposing with an unchanged callback instance must still skip, and passing a new instance must rerun the body, which confirms the dirty-bit logic survived the retyping.